When reader mode runs its script in the WebView, the script's result is thrown away, so reader mode never receives the extracted content it depends on. The other script path gives no way to see how long script evaluation takes when performance tracing is on. Reader-mode output should be delivered, and that evaluation should be timed while tracing is enabled.

Both branches of this coroutine call `webView.evaluateJavascript(javaScript, null)`, guarded by `WebViewUtils.isWebViewUsable`. A comment in the reader-mode branch admits that no result handler exists, so whatever the script returns is lost. I plan to pass the existing `ScriptResultCallback` with variant 7, and I still need to confirm that this variant is the one that consumes the reader-mode result. The callback keeps a reference to `webView` and fires later. I also need to check that it handles a WebView that has been torn down or made unusable by then.

For the second branch I want timing only when `PerfTrace.isEnabled()` is true. That way the normal path adds no clock reads. I am not moving the timing into a wrapper shared by both branches, because only this path needs it. I read `SystemClock.elapsedRealtimeNanos()` before the call and again in a `finally`, so the elapsed milliseconds are computed even if the call throws. The exception still reaches the outer catch and becomes a `FailureResult3`, as it does today. The file needs imports for `SystemClock` and `Arrays`.

Tests should check three things. First, the reader-mode branch passes a non-null callback. Second, with tracing off, `evaluateJavascript` runs exactly once and the clock is never read. Third, with tracing on, it still runs once, and a throw still ends up as `FailureResult3`.